The device-walking code in the schedule presenter is hard to follow. The three methods that send a schedule to devices one at a time use numbered names such as arrayList3, arrayList4, wiSeGroup2 and wiSeGroup3. They also keep extra final copies of parameters (wiSeGroup3, wiSeSchedule2, i2) that hold the same values as the originals. As a result, it is easy to mix up which list holds responders, which holds failures and which group is which. Please give these meaningful names and drop the redundant copies, without changing behaviour.

Three methods share the same pattern: sendScheduleToDevices, sendToDevices and the update walk near the end. Each creates a ListIterator over the devices, two empty result lists and a one-element WiSeDevice array. It then builds an anonymous ScanStatusListener that adds the current device to one list on success and to the other on failure. The listener moves to the next device, and when the iterator runs out it calls a finishing method: saveScheduleResult, finishScheduleDismiss or finishScheduleUpdate. The result lists are numbered, and each method first copies some parameters into new final locals (wiSeGroup3, wiSeSchedule2, wiSeGroup2, i2, arrayList4) before the listener captures them. The naming makes mistakes likely. In sendScheduleToDevices, arrayList3 is the success list and arrayList4 the failures. In the update walk, arrayList2 is success, arrayList3 is failure and arrayList4 is just the input list again. The same number means different things in neighbouring methods.

I'll name the lists by what they collect: successList and failureList in sendScheduleToDevices, and successDevices and failureDevices in the other two. The second group parameter of sendScheduleToDevices only passes through to saveScheduleResult, so I'll call it fallbackGroup. I'll call its last list allDevices, since the Javadoc already says it goes on to the save. In sendToDevices the fourth parameter becomes scheduledGroup. These are parameter renames only. The first method is private, and renaming parameters of the public one changes nothing for callers.

The copies exist only so the anonymous class can capture values, but a captured variable only needs to be effectively final. The listener can use wiSeSchedule, wiSeGroup, i and arrayList directly, provided none of them is reassigned anywhere in its method. In sendToDevices the parameters are already declared final. In sendScheduleToDevices wiSeGroup is not, and in the update walk they are not, so I have to confirm that neither method body assigns to them. I also have to confirm the build targets a Java level that allows effectively-final capture. One trap is that parseAdvertisement declares its own int i. That shadows only inside that method, but I still need to check that the success and failure callbacks which call finishScheduleUpdate have no parameter named i. If one did, dropping i2 would silently pass the wrong value.

The success callback in sendScheduleToDevices already used wiSeSchedule directly while the failure path used wiSeSchedule2. Those were always the same object, so unifying them is safe. The comment in the update walk refers to the full list as arrayList4, so it has to refer to arrayList instead. The Javadoc on sendScheduleToDevices mentions the old names, so it needs the new ones too.

The main risk is argument order. Every call to saveScheduleResult, finishScheduleDismiss, finishScheduleUpdate, onScheduleGroupDevicesChanged and onScheduleGroupAssigned must keep success before failure. Each must also keep the same group in the same position, with wiSeGroup where wiSeGroup3 or wiSeGroup2 stood and fallbackGroup or scheduledGroup where the pass-through group stood. I'll check each call against the old positional meaning rather than trusting the names.

A test should pin that behaviour is unchanged. With a stubbed transport that makes some devices succeed and others fail, the finishing method should run exactly once, after the last device. It should receive the responders as its success argument and the failures as its failure argument, along with the same schedule, groups, flag and full device list as before. For the 1107 scheduleType path, it should also confirm that sendGroupSceneCommand is used for every device instead of dispatchToDevice.